The NID, PIN and selfie response and request types are scattered across feature packages without a common model layer. JallaZoResponse even sits under the selfie feature although it belongs with the NID models. Consumers should import these types from consistent model packages under their features, so the network layer reads coherently.

This file imports ImageUploadResponse and NidParseResponse straight from app.nid, CreatePinRequest and CreatePinResponse from app.pin, and JallaZoResponse from app.selfie. The PIN types are being recreated in a new app.pin.model package, and the NID types, JallaZoResponse included, are grouped under app.nid.model. This file's imports therefore have to point at those model packages, or the build breaks once the old declarations are gone. I'm only repointing imports. The usages in the body keep the same simple names, so nothing else here needs to change. The oddly named imports such as fenletix.ConfirmNidResponse and the drarino types stay where they are, because this move doesn't touch them.

Other consumers need the same treatment. ProfileService is one: it now takes CreatePinRequest/CreatePinResponse, ValidateChallengeRequest, and the app.nid.model responses in place of the old bank, document and nid types. I still need to check whether any other files import the old package paths. The build is the real test. Beyond that, a serialization check that CreatePinRequest writes its "pin" key and CreatePinResponse reads "network_code" would confirm the relocated classes keep their field names.